On the employee sign-in flow, pressing back on the first step (the phone form with "Send SMS code") does nothing, and the system back probably isn't handled there at all. Back should return the user to the role choice screen without closing the app.

Today `onBack` in AuthViewModel2 calls `navigator.back()`, and its doc comment says that at the first sign-in step nothing happens. That is probably because `back()` declines to remove the last entry. So the phone form is a dead end for the password step's back button and for any back routing that goes through `onBack`. The step host reads `navigator.backStack.top()` and shows that entry's content, so an empty stack likely means no sign-in step is shown. I still need to check that this falls back to the role choice. Calling `backStack.pop()` directly removes the top entry even when it is the only one, so back from the first step lands on the role choice. I'll update the doc comment to match.

For the system back, the step host needs a `BackHandler` that is enabled only while `top != null` and calls `screenContext.onBack()`. Once the stack is empty it is disabled, so back on the role choice falls through to the default behaviour instead of being swallowed. The test should tap "English", then "I'm an employee", wait for "Send SMS code", and press back. It should then check that "I'm an employer / HR" is visible, that "Send SMS code" is gone, and that the activity is not finishing.